The callback type that interactive ad controllers accept is called `Payload`. The name suggests a data object, but the class is the listener that receives `onSuccess` and `onError` for an `InteractiveAdView`. Rename it throughout so that the type used by `setListener`, the controllers and the callback runnable says what it does.

Today `HandlerAdController` stores a `Payload listener` field and exposes `setListener(Payload)` as required by `AdController`. In `load` it builds `new Payload(this, isWidget)` before reading `SdkHolder.sdk.config`. `QueryAdController` follows the same pattern, and `CallbackRunnable` casts the view's `s` field to `Payload` to call `onSuccess` or `onError`. The behaviour is fine. The problem is the name: "Payload" reads like a response body, while the class is the ad listener, so anyone following callbacks through these classes is misled. I want a pure rename to `InteractiveAdListener` in `app.listeners`, keeping the same constructor arguments and the same methods.

A rename has to land everywhere at once. That means the `AdController` interface, both controllers, `CallbackRunnable` (including its constructor parameter name), and the class file itself. Any other user of `Payload` still needs a look, along with code that sets `InteractiveAdView.s`. A subclass or alias would leave two names for the same thing, so I'm not adding one. Compiling is the main test. A small check that a load still delivers `onSuccess` and `onError` through `CallbackRunnable` would confirm nothing changed in behaviour.